Saving a user's virtual shop choices (backdrop, backdrop type, costume, interest, pet, keyboard) should send them together as a single request object. Right now they go as separate arguments. The API is being reorganised into a shared core interface that the other words interfaces extend. Other parts of the app also need to reach that core API from a model instance, not only from its subclasses.

Today BaseModel keeps a lazily created `coreApi`, marked protected and built through `createCoreApi()`. Its shop-interest edit calls `coreApi.virtualShopEditInterest` with six loose values. CoreApi is now a single shared interface that other interfaces such as LoginApi extend, and it imports `VirtualShopEditInterestRequest`. So the shop-edit endpoint probably takes a body object now, and this caller has to wrap the six values in that request. The comment above the call says arguments follow the call's own order and that nulls pass through unchanged. I'll keep the constructor arguments in that same order and pass nulls in as they are.

I'm also dropping `protected` from `coreApi` so code outside the class hierarchy can use the shared instance. It stays lazy and is still created once per ViewModel. The success, error and completion handling stays the same: the listener fires on both outcomes and loading hides afterwards. Other callers of `virtualShopEditInterest` probably need the same wrapping, and I still need to check for them. A test should confirm that the request body carries all six fields in order, with nulls left as nulls.